The app still builds against the old Android Support Library, using `android.support` packages and the deprecated `ActionBarActivity` base class. It needs to move to AndroidX so it compiles with current tooling and libraries. The base activity and all fragments and pagers should keep behaving as they do now, including the restart into the setup screen.

`CoreActivity` extends `ActionBarActivity` and imports `Fragment`, `MenuItemCompat`, `ActionBar` and `IntentCompat` from the support packages. Once the project depends on AndroidX, those imports no longer resolve. Most of them map one-to-one: `androidx.fragment.app.Fragment`, `androidx.core.view.MenuItemCompat` and `androidx.appcompat.app.ActionBar`. The base class becomes `AppCompatActivity`, which is the replacement for `ActionBarActivity`. `IntentCompat.makeRestartActivityTask` should not be carried over. `Intent.makeRestartActivityTask` does the same job on the platform, so I call that directly. Subclasses such as `ContentActivity` extend `CoreActivity`, so they inherit the new base automatically.

Every other file that imports support `Fragment`, `FragmentManager`, `FragmentStatePagerAdapter` or `ViewPager` has to switch to its AndroidX package in the same change, or the build breaks. In `ContentActivity`, `getExtras().getInt("index")` fails with an exception when the intent has no extras. Reading the value with `getIntExtra("index", 0)` falls back to page 0 instead. Tests should check that the restart-to-setup flow still clears the task and opens `SetupCoreActivity`. They should also check that `ContentActivity` opens at the requested index and at page 0 when the index is missing.